The getAdInfo failure listener refers to Volley and the Kotlin runtime through short, unclear names (o.a_2, t, c.a, a(...)) that match neither library's real API. That makes it hard to read and hard to check against Volley's error callback. It should implement Volley's Response.ErrorListener and use VolleyError and the Kotlin null-check helpers by their real names, with no change in behaviour.

Right now AdvertInfoErrorListener implements o.a_2, and its callback is a(t error). The callback logs the message, toasts "Error", finds mProgress through activity.findCachedView and null-checks it with c.a. It then hides the spinner and leaves join hidden. Nothing in those names says what they are. The callback only runs if it is the method Volley's ErrorListener declares, so the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The check on the progress bar becomes Intrinsics.checkExpressionValueIsNotNull, with the same "mProgress" label. I could add thin aliases instead, but that keeps two vocabularies, so I am renaming outright. The body stays the same. If getMessage() is null, the concatenation still logs "null" rather than throwing.

This cannot land alone. JoinErrorListener, JoinResponseListener, AdvertInfoListener and AdvertActivity use the same names and need the same renames. The resource id holder also needs a clearer name, which I am calling AppResourceIds.ViewIds. AdvertActivity's base class should become AppCompatActivity. A test should fail the getAdInfo request and check three things: the "Error" toast appears, the spinner is hidden, and join stays GONE.